The wallpaper gallery test opens the "where to set it" dialog by calling performClick on the picked image view. That skips the real touch path. If the image's tap handling moves to touch events or a gesture detector, the test no longer exercises what a user does. The test should drive the tap the way a real finger would.

Right now the test calls activity.imageView.performClick() and then at once reads ShadowDialog.getLatestDialog() to choose the Lock screen option. performClick only runs an OnClickListener. If the image view reacts to touches some other way, for example through an onTouchListener or a gesture detector, the call can do nothing or take a path the app never uses. So the dialog check would either fail or prove little. I want the tap to enter through the window, as real input does.

I'll find the view's location in the window and aim at its centre. Then I'll send an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view, so hit-testing picks the image view. I'm not calling dispatchTouchEvent on imageView itself, because that would skip the hierarchy. A handler may post work instead of acting at once, so I'll idle the main looper before reading the latest dialog. The rest stays as is: tag FLAG_LOCK, then Continue, with the lock-only setting going through the theme engine.